The add-money click listener, and its sibling listeners, are hard to read. A vaguely named `activity` field is copied into shadowing locals on every call, along with a redundant copy of `type`. I want the listeners cleaned up so their intent is obvious, with no change to what any click, response or delayed action does.

Right now `AddmoneyClickListener.onClick` copies `this.type` into a local `action` and `this.activity` into a local named `addmoneyActivity`, then switches on `action`. Type 0 calls `finish()`, and the comment says every other type copies the account number to the clipboard. The locals add nothing. The field name `activity` also differs from the constructor parameter and the local, so the same object goes by two names. I'll rename the field to `addmoneyActivity`, drop both locals, and switch on `type` directly. The case bodies then resolve to the field with no edits. I'd rather do that than keep the field as `activity` and rewrite every use in each case.

The same pattern exists in the response listener and `DelayedAction`. Those also carry no-op statements, such as bare `getClass()` calls, an unused `String.valueOf(rate)` and a discarded `equals("BDT")`, so I'll clear those out together. Since `activity` is public, any other code that reads it by name still needs checking. A test should confirm that type 0 finishes the activity and that other types still copy `accountNumber` to the clipboard.